When a user posts two replies in a row in a comment's conversation, the earlier reply ends up displaying the newer text. It appears to be replaced or duplicated. Each reply should appear once with its own content, so the conversation reads correctly.

In CurrentCommentListActivityV2, the send path fills one shared commiteCommentModel in place. It sets the content, the toUser and the createTime on it. On success that same instance goes into the comment's conversationArray. The next send changes the same object, so every earlier entry that points at it now shows the newest content. The fix is to create a fresh CircleCommentModel on each send, just before the fields are set. I have to carry over fromUser, because it was set earlier and the new object would otherwise lose it. Copying the model at append time would also work, but a fresh object per send keeps the stale-success concern in the existing comment simpler. Any other fields set elsewhere on that model still need a check.

The TopicJobTest test should post "两点", then "三点前到就行". It should then assert that each text is visible exactly once in id_comment_rv, and that comment.replies holds the second content at index 1.